The voice-pack lookup in our utility class does not line up with the offline TTS plugin it serves. It uses a different failure type and a different name for the plugin's list of required model files, and it imports a null-check helper from a package that doesn't match the Kotlin runtime. As a result, a missing or invalid pack does not reach the app as the plugin's own "pack_missing" error code, and the new Robolectric tests for both classes can't build against it. Pack resolution should fail with the plugin's error type and check the plugin's required-file list.

Today the pack resolver throws `PluginException("pack_missing")` in four cases: the pack name fails the `[A-Za-z0-9_-]{1,64}` pattern, a search root can't be used, no model directory is found, and a style is missing. It checks each candidate directory against `OfflineVoicePlugin.requiredModelFiles`. It also imports `checks.Intrinsics`. The plugin reports failures through a `RuntimeException` subclass whose public `code` field is what the app receives. It names its asset list `REQUIRED_ASSETS`, and the new plugin test builds fixture packs from that list. So the resolver has to throw that type and read that list, or the two sides disagree on both the error and the files that count as a model.

I keep the structure the same and only retarget the names. The outer `catch (Throwable)` with `sneakyThrow` already passes the exception through unchanged, so no wrapping or translation layer is needed. The new type is unchecked anyway, and its code is set from the constructor argument, so "pack_missing" survives intact. Catching and mapping by message would be more fragile. The comment on that catch should name the new type. `Intrinsics` should come from `kotlin.jvm.internal`. Its uses elsewhere in this file are probably only null checks, but I still need to confirm the Kotlin stdlib is on this module's classpath. Any other references to the old exception or the old field name across the project need a look too.

Tests should check these cases. A name such as "../x", or one longer than 64 characters, throws with `code` equal to "pack_missing". A directory missing any single entry of `REQUIRED_ASSETS` is not accepted as a model. A complete model with no matching style fails with the same code. A complete pack under the release root resolves to a `VoicePack`.